The trasoat (dispute) reward creation screen is still built on the older request-activity base class. Sibling screens such as the trasoat request screen, the cards screen and the automatic taxi payment screen are moving to the shared request base at the same time. While this screen stays behind, it keeps its own path for sending requests, showing validation popups, setting the title, getting the JSON mapper and receiving server responses. The screen should run on the same base as its siblings, with unchanged behaviour: same title, same messages, same requests and same handling of responses.

Right now CreateTraSoatRewardActivity extends BaseRequestActivity and leans on it for five things. It calls setScreenTitle in onCreate. It calls sendRequest after building each request in the account, card and date-range flows. It calls showMessage for every validation failure: future date, more than 30 days back, missing reward selection, empty account, missing from or to date, and the wrong-day and 7-day range results. It calls getJsonMapper wherever it serializes a selected option or parses a response. Results come back through an overridden onResponse(int, String), which branches on codes 35, 349, 350/356 and the later navigation case.

The point is to move the screen onto the same parent the other trasoat and card screens are moving to, o.requestGetDeliveryFee. Changing only the extends clause won't compile. That base exposes the same services under different names, which are unclear to read but are what the siblings will call. getCertificatePinner(request) sends a request. isCompatVectorFromResourcesEnabled(String) sets the title. setMaxEms(String) shows a message. A no-argument setMaxEms() returns the Gson mapper. The response callback is getCalendarDateSelectedColor(int, String). So I rename every call site in this class to match, following the same mapping applied to the sibling activities.

The response callback is the case that can break quietly. onResponse is declared final and marked @Override. If I rename the calls but leave that method alone, either it fails to compile or, worse, it gets called by nobody. Then codes 35, 349 and 350/356 would never populate the account list, the card list or the trasoat list. So the override becomes getCalendarDateSelectedColor, and its super call has to become the same name so the base's shared handling still runs first. The branches inside stay as they are.

setMaxEms is overloaded, and that needs care. The one-argument String form shows a popup and the zero-argument form returns Gson. Every old showMessage(...) takes a String, whether a getString result or a local s, so it maps to the one-argument form. Every getJsonMapper() maps to the zero-argument form assigned to a Gson local. I'll check each site by its argument count and not rely on a blanket rename, so a mapper call never ends up as a message call. I'm leaving the surrounding flowIndex/flowCounter bookkeeping, the decryptBlocks lookups and the try/catch around request building as they are. The catch blocks that swallow send failures near the end of the class also stay.

I considered keeping BaseRequestActivity and adding thin forwarding methods to it. That would keep two request bases alive while the siblings are leaving the old one. It's better to finish the move so one base owns request sending and response dispatch. Other screens, such as PaymentAutoTaxiActivity, which came from BaseActivity with setToolbarTitle, showError and getGson, get the same treatment in their own classes. Once no subclass remains, it's worth checking whether BaseRequestActivity still has any users.

For tests, I'd pin down that each validation branch still shows the same string resource, for example trasoat_max_30, NgayTuongLai, ChuaChonThoiGianTuNgay, trasoat_wrong_day and trasoat_7_day. Each submit path should still dispatch exactly one request. Feeding code 35, 349 and 350 through the new callback should fill the account, card and trasoat lists, or show popup_emptyacc when they're empty. The title should still be ts_reward_create_title.